The callbacks and click handlers in HotTeacherDetailActivity take raw List and PageResponse parameters and cast adapter items by hand. I want them to carry proper element types so the compiler checks what flows through them and the manual casts go away, matching the sibling special-topic screens.

At present onTeacherLoaded receives a raw List and casts its first element to TeacherProfile before calling bindTeacher. onCoursesLoaded takes a raw PageResponse, and onItemClick casts adapter.getItem(position) to CourseItem. Those casts only fail at runtime, and the raw types hide what the API calls actually return. The fix is to declare the parameters as List<TeacherProfile> and PageResponse<CourseItem> and drop the casts. This only compiles if the adapter's getItem already returns CourseItem, probably through the course adapter's generic type, and if ApiClient.getTeacherProfile and getTeacherCourses are typed so the method references in subscribeUntilDestroy resolve. Both points still need checking. The same cleanup is underway in JobSpecialActivity and ExchangeSpecialActivity, so I am following their pattern rather than adding suppression annotations.

Behaviour should stay the same. The empty or null checks around AppUtils.isEmpty(list) and result.rows are unchanged, and only the first teacher entry is bound. The tests I care about are these: a non-empty teacher list binds the first profile, an empty list leaves the views untouched, and clicking a course opens CourseDetailActivity with that item's id.